Story progress bars misbehave after the app is backgrounded and resumed. When a story is resumed partway through, the remaining part of the bar takes the full story duration instead of only the time that is left, so stories run too long. Resuming also starts the bar even while the media is still loading or otherwise not in a state that should advance. Resumed progress should continue at the normal pace, and only when the media is ready to play.

The ON_RESUME branch of the lifecycle observer cancels any progressJob and launches updateProgressBar from pausedProgress without checking currentState. Adding the observer to an already-resumed lifecycle replays ON_RESUME, so the timer also starts whenever the effect is set up, even before the media is ready. I'll gate that branch on the same states that run the timer elsewhere in this function: Active, Error and Replayed. In any other state, resume then does nothing and the media-state path starts the timer later. I'll also check that the comment above the branch still reads correctly with the gate in place.

In updateProgressBar, elapsed/duration is multiplied by (1 - initialProgress) before initialProgress is added. That rescales the remaining share onto the whole duration: resuming at 0.4 with 5000 ms reaches only 0.7 after 2500 ms. Dropping that factor lets progress advance at the plain elapsed/duration rate, so the remaining 0.6 finishes in 3000 ms. coerceIn(0f, 1f) still caps the value. A pausedProgress of 1 still skips the loop and completes at once. Tests should check the rate after resuming from a mid value, and that ON_RESUME in a loading state starts no job.